The amount watcher and related callbacks cast view binding fields to widget types they already have, like EditText on taxLabel and LinearLayout on win, before using them. The casts add noise and can hide a real mismatch between a field and the layout. The fields should be used with their declared types, and behaviour must stay the same.

In AmountTextWatcher, each text change reads taxLabel's text through an explicit EditText cast and passes it to StringUtils.isValidAmount. It then enables or disables the win row according to that result through a LinearLayout cast, sets that row's alpha to 1.0 or 0.4 through another cast, and finally calls setFormEnabled(false). The casts only make sense if those binding fields were once declared with a looser type. If FragmentWithdrawAmountBinding now types them precisely, the casts are redundant, and I can read the fields directly and keep the logic as it is. I need to confirm the declared types of taxLabel and win in the binding before I drop anything.

The same cleanup is needed in WithdrawAmountCallback, WithdrawDepositAmountCallback and BankFieldFocusListener. There taxLabel, statedButton, winAfterTaxLabel, errorText, amountTitleText and amountEdit are cast the same way. Case 16 and the pending-withdraw drawing both need to keep using winAfterTaxLabel. A test should check that valid input leaves the row enabled at alpha 1.0, that invalid input disables it at 0.4, and that the form is still disabled on every change.